The login tests depend on fixed waits. After starting the app they let a set stretch of time pass, and they do the same after each channel login. They then assume the game page has loaded, the guest notice is up, or the second account's page has replaced the first. When the SDK's startup or network round trips run slower, the tests fail for no real reason. When those steps run faster, the tests waste time. Each test should wait only as long as the state it checks actually needs, with a generous upper limit, so the suite is both reliable and quicker.

Today each test calls GameAppHost.start(3000) and, after GameAppHost.login, the tests that load a page call GameAppHost.run(2000). The assertions that follow read GameAppHost.loadedUrl(game), results.codes, results.token and results.inits. They trust that the fixed 3 s and 2 s cover init, the update check, the auth request to the test server, and the page load. Nothing links those numbers to the events themselves. If the server is a little slow, the URL is still null. If it is quick, the test idles.

The host now has runUntil(maxMillis, condition). It advances the clock in STEP_MILLIS increments, the way run does, and stops as soon as the condition holds or the limit is reached. I'll cut the start wait to 500 ms and replace every fixed run with runUntil on the very thing the test checks next. After a login that is loadedUrl(game) != null, with a 10000 ms limit. With the wrong app key it is results.inits == 1. After the account switch it is that the loaded URL no longer equals firstPage. The limit is only a ceiling, so a stalled flow still fails on the real assertion. For the page to appear is not enough: the guest real-name notice comes up a little after the page. So I'll follow the page wait with GameAppHost.awaitGuestNotice() before anything touches dialogs. The same helper also serves GamePlayTest.

The test where the server goes down keeps its Thread.sleep(1000) and only changes to start(500). Its point is that no page loads, so waiting on a condition would just run to the limit. In the switch test, firstPage is captured after the first wait, so the lambda compares against a non-null URL. The tests should still pin down the same outcomes: code 4 and a successful token, a single init even when the update check is refused, and a second page built from the new uToken that differs from the first.